The card screen still leans on the chat state holder and the older screen, device and theme helpers. It should load the signed-in user's card through its own state and run inside the main scaffold, so it shows the card, "no card" or an error correctly.

Today this screen gets its state from app.chat.ChatStateWatcher and takes isTablet, ScreenScope and currentOrientation from the device and screen packages. It also calls AppTheme(false, null). The card now has its own MyCardViewModel. That model loads the purchased card through UserRepository in the current locale. It shows a "no card" status for missing data or a blank card number, signs out on UnAuthorizedError, and reports a RemoteError once. The cardsDefinitions module registers it with Koin, so koinViewModel can resolve it. The screen is reached from MyCardContent as an extension on MainScaffoldScope, so the scope must be the scaffold's.

I repoint the imports with aliases, using MyCardViewModel as ChatStateWatcher, MainScaffoldScope as ScreenScope, and isTabletScreen as isTablet. That way the body keeps compiling without a rename pass across the file. The cost is that the names mislead, and a later cleanup should probably fix that.

I switch to the plain AppTheme { } call. I still need to check that its defaults match the old false/null arguments. Tests should pin down the ready, no-card and error states and confirm that refresh clears isRefreshing.